Selection tokens that Dart registers for an account are never used when that account registers with Chime. The registration data store always reports no selection tokens, so every account falls back to the client configuration's tokens. Accounts that Dart gave their own tokens should register with those tokens. Accounts with none registered should keep using the configured defaults.

Today `getSelectionTokens$ar$ds()` in RegistrationDataStore takes no arguments and returns null. Its comment explains why: the plugin keeps selection tokens per account in DevicePayloadStore, and without an account there is nothing to look up. The tokens are stored but can never reach registration. The fix has to start at the interface. `GnpChimeRegistrationDataProvider` will take an `AccountRepresentation`, and the caller in ExecutorsModule will pass the `representation` it already holds. I considered picking a "current" account inside the store instead. That would be wrong once more than one account registers, so threading the account through is the right shape.

In the store I read the string set from SharedPreferences under `DevicePayloadStore.getPreferenceKeyForSelectionTokens(account.getAccountId())`. If the key is missing I keep returning null, so the client configuration's tokens still apply. That preserves today's behaviour for accounts without tokens. When the set exists I copy it into an ImmutableList. The stored set is unordered, so the list order is not meaningful, and I should not hand out the set SharedPreferences returns. An empty stored set gives an empty list, not null, which probably means "no tokens" rather than "use defaults". A test should pin down three things: null for an account with no stored key, the stored tokens for an account that has them, and that a second account's tokens don't leak across.